The product list refresh in MainFragment opens its own HttpURLConnection and reads the reply by hand, separately from the uploader class that already handles the app's other HTTP traffic. Network code should live in one place, so this fetch should go through that shared helper. The behaviour must stay the same: same URL, 3-second timeouts, and the same timeout and connection-failure messages to the handler.

Right now the refresh thread in MainFragment builds a HttpURLConnection to the product list URL itself. It sets read and connect timeouts of 3000 ms, wraps the input stream in a UTF-8 BufferedReader, appends each line to a StringBuffer and posts the text as message 0x111. UploadImageAndWord already has a private read(conn) that returns the server reply after a multipart upload. So I add a public get(actionUrl) that opens the connection, sets the same two 3000 ms timeouts and returns read(conn). MainFragment then posts whatever that returns, and its BufferedReader, InputStreamReader, HttpURLConnection and URL imports go away. I reuse the singleton instead of writing a new static utility because reading the reply already lives there, and the class comment should now say it also does GET.

The risk is the error path. get throws IOException, so SocketTimeoutException, ConnectException and the other catches in the fragment should still fire, but I need to check that read doesn't swallow exceptions. I also need to check how it decodes the body. The old loop dropped line breaks because it joined the results of readLine, and if read keeps them the JSON parsing should still be fine. A test should check that a reply is posted unchanged under 0x111 and that a stalled server leads to message 265.